The spinner projectile type still calls shared pooling, sprite, camera and battle-manager members through short, unclear names such as `itemPool.c()`, `sprite.g`, `sprite.i`, `sprite.a_`, `mainCamera.a.a` and `BattleManager.instance.x`. Those members are getting descriptive names across the project, and the other projectile types are moving with them. This file has to follow, or it stops compiling and stays hard to read. The spinner must behave exactly as it does now: same launch, homing pull, off-screen recycling, fade-in and spin. Only what the code calls changes.

The spinner does three things. `spawnRandomAngle` and `spawnWithSpeed` take a projectile from `SpritePools.itemPool.c()`, launch it, and give it a random spin sense through `MathUtils.randomSign()`. `update` aims at `BattleManager.instance.x/y` and hits when close enough. When it is outside the hit box, it recycles once the projectile is more than 250 units past the view around `CameraController.mainCamera.a.a`. Otherwise it advances. The sprite then fades in through `g`, turns through `i` and is positioned through `a_`. The logic is fine. The problem is that the pool, sprite, camera and manager members are being renamed. `HomingMissile`, `BigRocket` and the seeker type already move to `obtain()`, `posX/posY`, `position.x`, `setAlpha` and `setCenter`. This file breaks unless it moves in step.

I'm renaming at the call sites and adding nothing else. I could keep the short names as aliases on the shared classes so this file wouldn't need touching. That would leave two names for one thing, and the sibling projectile types are dropping the old ones anyway. This file already uses `MathUtils.atan2` and `MathUtils.randomSign`, so nothing changes on the math side here. Arithmetic, constants and branch order stay exactly as they are.

The risk is mapping a short name to the wrong meaning, so I check each one against how it is used. `mainCamera.a.a` sits next to `posX` and `halfViewWidth`, so it is the camera position's x component, and `position.x` fits. `g` gets a value clamped to at most 1 that grows with `timer` over 0.2 s, which is an alpha. `i` gets 360 × `delta` times a ramp times `direction`. That is a per-frame increment, not an absolute angle, so it must become a relative `rotate` and not a setter. If I used a setter, the sprite would jitter near a small angle instead of spinning. `a_` takes `posX, posY` and must place the sprite's centre; a corner setter would shift it by half its size. `instance.x/y` are the target coordinates and become `posX/posY`.

Other code probably still uses the old names: the remaining projectile types and whatever else touches the pool, camera or sprites. A project-wide search for `.c()` on `itemPool`, `.a.a`, and the sprite's `g`, `i` and `a_` calls needs a look before building. A stale comment in `HomingMissile` still mentions `mainCamera.a.a`, which is worth fixing while there.

A test should pin down that behaviour is unchanged. From a fixed spawn:
- Alpha is 0.5 at `timer` 0.1 and stays at 1 from 0.2 onward.
- Rotation per frame is opposite when `direction` is negative.
- Rotation builds up frame to frame rather than staying at one value.
- The sprite's centre matches `posX/posY`.
- A projectile just over 250 units past the horizontal view edge, relative to the camera x, is recycled, and one just inside is not.
- The hit against the battle manager's position still calls `onHit`.